The remote app-launch use case cannot actually be called. It is an empty class that only takes its dependencies, so callers have no way to fetch remote app-launch values through it. It should become a plain suspend call that returns the remote app-launch result.

Right now GetRemoteAppLaunchUseCase only declares a constructor. It has a data source, a config version use case and a DispatcherProvider, and no body. Both stored dependencies are private. The coroutine helper in app.launch takes the use case and reads fields named appLaunchRemoteDataSource and getConfigVersionUseCase, which don't match the use case's properties, so the helper can't reach them. The data source interface is also imported from the old applaunch package. I'll move that import to app.common.marker and update the Toothpick factory's import to match.

I'll make the two properties visible, keeping their current names, and add a suspend invoke that delegates to GetRemoteAppLaunchCoroutine. That way the cast to AppLaunchRemoteDataSourceImpl and the runCatchingSuspend wrapping stay in one place and aren't copied into the use case. The helper needs to read the properties by their real names, read normalizedVersion from getConfigVersion, and return a typed Result<Map<String, String>>. DispatcherProvider stays a constructor parameter so injection keeps working, though nothing uses it yet.

One catch: the version read and the cast both happen before runCatchingSuspend, so their exceptions go straight to the caller. A test should pin down both paths. With an Impl data source, the loader's outcome should come back as a Result. With a different implementation, a ClassCastException should be thrown rather than returned as a failed Result.